If a user scrolls back to the top of a pull-to-refresh list and pulls down while the next page is still loading, the list can end up in a bad state. After the page arrives, a normal pull from the top may no longer refresh it. A pull made during a load-more should simply be ignored: the page in flight should finish and append its rows, and the list should stay pullable afterwards. The expected request sequence for page 1, load-more, then a later pull is page 1, page 2, then page 1 again. This needs a regression test.

In `ZrcListView`'s touch handling, a move counts as the start of a pull when several things hold. There must be no pull in progress and a header must be attached. The state must not be `Headable.STATE_LOADING`, the finger must have travelled more than `mSlop` below `mDownY`, and `atTop()` must be true. Once that happens, the list sends itself a cancel and stops handling the gesture. Nothing in that condition looks at the load-more side. A finger that reaches the top while a next-page request is outstanding can therefore start a refresh on top of an unfinished append.

I think that is the cause. The refresh and the load-more share the list and its adapter, and the page that comes back late probably lands in a state the refresh didn't expect. The header or the pull state then likely never returns to idle. The cleanest fix is to refuse the pull while `mLoadingMore` is set, the same way it is already refused during `STATE_LOADING`. I could instead cancel the load-more when a pull starts, or let both run and reconcile the results. Both would mean touching request handling and adapter updates, and they risk dropping or duplicating a page. Blocking the gesture keeps one request in flight at a time, and the inline comment should say that both states forbid pulling.

The edge case that matters is timing. The user has to pull while the request is still out, not before it starts or after it ends. The test should drive this with `whileRequestOut`. Its first action sets the selection to the last row, which triggers the load-more. Inside the window, it jumps to row 0, idles the main looper for a short while so layout settles and `atTop()` holds, then pulls and idles again. After that it waits for the appended row (count 11) and settles. It then pulls once more and expects a refresh back to 10 rows. The request log should read exactly `[1, 2, 1]`. That one assertion covers both halves: the pull during loading fired no extra request, and the list still refreshes once it is idle.

The existing `refreshLoadMoreAndTapPosition` test already builds the same down, move and up sequence by hand. I'll move that into a static `pull(ZrcListView)` helper that sends the down, the moves and the up in one go. The existing test then calls `whileRequestOut(() -> pull(list), ...)`. Before, only the up event sat inside the request window. Now the whole gesture does, which is fine, because the request only goes out on release anyway.

The new test needs `shadowOf` and `Looper` for idling the main looper, and `java.time.Duration` for the idle length. Whether `mLoadingMore` is reliably cleared on every path, including a failed page load, still needs a look. If it isn't, this guard would lock pulling out for good.